The delegate for the top row of the last-games list is written against opaque imports and one-letter calls (b, c(), g(), i()). It is hard to read, and it does not match the other delegates, which now use the AdapterDelegates4 DSL by name. Port it to that library's readable DSL. The row must look and act exactly as it does now.

Today the delegate imports c_2 from u5 and adapterDelegateViewBinding from v5. Inside the builder, b { } is the bind block, c() is the ItemLastGameTopInfoBinding, g() is the bound TopInfoItem, and i(...) formats a string resource. On bind it sets topInfoText to statistic_last_game_top_item, formatted with firstCount and secondCount. Once per holder, it puts a click listener on the root. The listener flips a local expand, which starts at hideInfo, passes the new value to onUpdateClick, and sets arrowImage to ic_arrow_up or ic_arrow_down.

I'll import adapterDelegateViewBinding from com.hannesdorfmann.adapterdelegates4.dsl. I'll map b to bind, c() to binding, g() to item, and i to getString. I'll import AdapterDelegate under the alias c_2, so any signature in this file that names c_2 compiles unchanged. The rating adapter already uses the same aliasing approach for ListDelegationAdapter. Renaming c_2 across the file is cleaner, but it would spread the edit beyond the DSL swap.

Behaviour should not move. The listener still lives outside bind, and expand stays per holder. Other places that import u5/v5 probably need the same treatment and still need a look.

A test should pin down these points:
- Binding a TopInfoItem shows the formatted counts.
- Successive taps report !hideInfo first, then alternate.
- The arrow shows up when expanded and down when collapsed.